The AGENT storage location's credential-lookup failure paths pass the location name and failure reason to the exception and message localization as loose arguments. They should pass them in the form that API expects, so the error still carries both values in the right order.

When resolving the credential reference fails, both branches log and throw a LocationAccessException keyed by AGENTStorageImplMsgID.ERR_AGT_LOC_CRED_REF_NOT_ACCESSIBLE. They hand locName and the message or reason over as separate trailing arguments. The else branch also calls localize the same way to build the logged text. The exception constructor and localize probably take a single Object[] of substitution values rather than varargs, so these calls need to wrap the values explicitly.

I'll build new Object[] {locName, msg} and new Object[] {locName, reason}, keeping locName first. The message pattern likely uses positional placeholders, as the resource bundles do, so swapping the order would mislabel the text. e.getMessage() can be null, and it simply goes through as a null element. Other call sites in this class, and in sibling location implementations, may use the same loose-argument form and still need a look. A test should force the credential lookup to fail in each branch. It should then check that the thrown exception and the logged message contain the location name and the reason, in that order.